The located-city prompt in CityMessageHandler builds its label from the CityInfo accessors b(), d() and c(). Its comment explains the format as "b,d(c)", which says nothing about what each part holds. The code should read in terms of city name, state and country, so the next person can follow the dialog text without tracing single-letter methods.

Today, when a located city arrives and the activity is not destroyed, the handler builds the dialog label with a StringBuilder. It appends cityInfo.b() if it is non-empty, then "," and d() if that is non-empty, then "(" c() ")" if that is non-empty. The output format is fine. The problem is that the one-letter accessors hide their meaning. CityInfo is being given descriptive accessors, getCityName, getZone and getRegion, and the sibling handlers are moving to them as well. This handler should follow the same mapping: b becomes getCityName, d becomes getZone, c becomes getRegion.

I keep the same emptiness checks and the same separators, so the text stays identical. "X" with an empty zone and region "Z" still gives "X(Z)". A label with only a region still starts with "(". I reword the comment to say name, state and country. I probably should check that no other callers of the old b/c/d names remain. A test could check the label for every mix of empty and set fields.